The component classes that wire up the object graph call helpers with unreadable short names: hn.b_2.b wraps a factory, hn.c_2.b_2 builds the view-model map, and hn.c_2 / gn.a_2 appear as field types. Anyone reading or changing the wiring has to guess what these do, and they stand apart from the standard dependency-injection runtime the rest of the code expects. We want these components to use the standard dependency-injection runtime types and methods directly. Behaviour must stay exactly as it is: the same bindings, the same caching, and the same six-entry map.

In this component's constructor, every binding meant to be a single shared instance is a factory passed through hn.b_2.b. That covers clientProvider, configProvider, storeProvider, issueProvider, profileProvider and mainProvider. Other factories, such as contextFactory, stay unwrapped and go straight to their users. The view-model map is built by new hn.c_2.b_2<>(6), filled with six calls to b keyed by view-model class, finished with a, and stored in serviceMap, whose declared type is hn.c_2. The comments already describe what happens: wrapped providers are shared and created once, and the map is sized for exactly six bindings. Only the names hide that meaning.

The wrapper works as a double-checked caching provider. The map type works as a map-of-providers factory with a builder that takes a size. Dagger's own runtime has both: DoubleCheck.provider and MapProviderFactory.builder(size) with put and build. So the fix is to import dagger.internal.DoubleCheck and dagger.internal.MapProviderFactory and call them directly. One option is a thin local alias, for example renaming hn.b_2 to something readable. I reject it because it keeps a parallel copy of library code. Another option is to leave the calls alone and add more comments. I reject that too, because it keeps the misleading names. The Dagger types are what readers and tools recognise, and javax.inject.Provider is already the field type for the wrapped providers.

I need to keep the order. mainProvider is built from serviceMap through ServiceFactory.create, so it must come after build(), as the existing comment says. The map keeps the initial size 6 with exactly six puts. Four are graph factories: repoFactory, syncManager, subscriptionManager and cacheManager. Two are the fixed INSTANCE holders for ReadingViewModel and CacheViewModel. The type of serviceMap changes to MapProviderFactory. ServiceFactory.create probably accepts it as a provider of the map, but I should check that signature. The comments that name hn.b_2.b are updated to name DoubleCheck.provider, keeping their meaning.

The same substitution applies elsewhere. The other component classes also use hn.b_2.b and have fields typed hn.c_2, and those become DoubleCheck.provider and MapProviderFactory. The app container has fields typed gn.a_2<T>, which are lazy handles, and those become dagger.Lazy<T>. Every caller that invokes a method on those fields, presumably the obscure single-letter getter, has to switch to get(). I still need to search the whole project for hn.b_2, hn.c_2 and gn.a_2 so no reference survives. If nothing remains, the old classes can probably be deleted.

A test should build this component and check a few things. Two get() calls on a wrapped provider such as configProvider or mainProvider must return the same instance. An unwrapped factory must still produce a fresh object on each get(). The map from serviceMap must hold exactly the six view-model class keys. Its ReadingViewModel and CacheViewModel entries must resolve through the fixed holder instances.